Cart quantity changes and other user actions are reported to Umeng through `com.umeng.a.c_2.c(...)`, a class and method whose names are unclear. Code that depends on an unreadable SDK entry point is hard to follow and can break when the SDK changes. Analytics calls should use the SDK's documented public event API. The event names sent and when they are sent must stay the same.

In this cart item, the counter callback moves the submit deadline 500 ms ahead. It then fires an event with an empty id, followed by "add_cart_product" when `type` is 1 and "reduce_cart_product" otherwise, all through `c_2.c(context, id)`. Nothing in the name `c_2` says what it does. Umeng's public `MobclickAgent.onEvent(Context, String)` takes the same arguments, so I will swap each call one for one and change the import.

I keep the context (`TeldaBexApplication.getInstance()`), the event ids and the branch on `type` exactly as they are, so the reports do not change. The empty-id event looks questionable and is worth a separate look, but it is out of scope here. The same pattern appears in the cart adapter, `CartManager`, the sign-up, binding and SNS-binding presenters, and the order-detail presenter, so they all move to `MobclickAgent` together. That leaves no stray `c_2` imports, which I still need to confirm across the project. A test with a mocked analytics entry point should check that `type` 1 reports "add_cart_product" and any other value reports "reduce_cart_product".